Billing code outside BillingDataSource needs to store fetched product details, publish purchase and subscription events, and mark a finished billing flow as no longer connected. It can't reach the fields that hold this state, so product details, purchase events and the reset after a purchase update don't work.

BillingDataSource keeps productStateInputs, _purchaseTransactionEvents, _subsTransactionEvents and connected private, so no other class can touch them. The Java details handler reads billingDataSource.productStateInputs and casts each entry to wrapper types, but the map holds MutableStateFlow<Any?>. The purchase-event and purchase-update tasks launched on AppScope have to emit into the two shared flows and set connected back to false.

I could add forwarding methods on BillingDataSource. But the callers already work on the flows directly, so I'd rather expose the fields. The Kotlin callers use property syntax, so a plain public val is enough for them. The Java handler needs a real field, so productStateInputs gets @JvmField, and the handler casts to MutableStateFlow and calls setValue. productStates and _historyTransactionEvents stay private. A test should check three things. A details response for a known id updates its flow, and an unknown id only logs. Purchase updates reach purchaseTransactionEvents. connected ends up false.